The map view controller no longer builds against the renamed map, settings and positioning APIs. Worse, it uses the wrong settings. On pause it saves the current zoom into a notification-settings entry, and on resume it reads the zoom back from there. The ROADVIEW-to-ROADVIEW_NOZOOM switch checks a voice-assistant setting instead of the auto-zoom preference. The controller should compile against the current interfaces. The zoom should persist in the dedicated current-zoom setting, and the no-zoom switch should follow the user's auto-zoom choice. Otherwise zoom persistence and camera behaviour silently depend on unrelated preferences.

Right now DefaultMapViewController imports MapEngine, MapEngineMonitor and PositionListener from packages that no longer provide them. It overrides onMapEngineReady and onMapControlAction. It calls getIsActive() on the configuration service and reads mapConfigurationService.mapConfiguration. It pulls its controllers from the map feature through methods like ccpDisplayer(), cameraController() and alertDisplay(). Around these rename problems there are two real behaviour faults in how the controller uses settings.

The first is in pause and resume. When the configuration service is active, pause writes zoomLevel into userSettingsRepository.advancedSettingsRepository.notificationSettingsRepository. Resume reads it back from the same place with a default of 16. The round trip works only by accident, and it stores a zoom value in a notification setting. I want both sides to use userSettingsRepository.settings.currentZoomLevel. Pause sets it, and resume reads it with coerce(16), so the fallback of 16 when nothing is stored stays as the comment describes. Both sides keep the same guard, now read through the isActive property, so a zoom is only restored under the same condition that saved it.

The second is in the click handler that downgrades ROADVIEW to ROADVIEW_NOZOOM. It currently checks advancedSettingsRepository.voiceAssistantSettingsRepository, which has nothing to do with zoom. The correct input is mapSettingsRepository.settings.zoomAuto. That is the same setting DefaultMapStateController now reads for auto-zoom in initialize, so the two places agree on which preference they consult. I keep the == true comparison, so a null setting still counts as off here and only ROADVIEW is changed. DefaultMapStateController defaults a null zoomAuto to on, so the two readers disagree about null. I am not changing that in this pass, but it needs its own look.

The rest follows the renamed interfaces rather than changing behaviour. The ready path becomes registerNavigationListener, and I update the resume call and the two comments that mention it. The empty override becomes unregister. setFocusPoint now takes a non-null PointF to match the interface. The map feature's members become properties (settingsService, gestureDispatcher, navigationService, alertService, historyService). The names are unclear next to the fields they fill, so I will check each returned type against the field it is assigned to. mapEngine.onControlsAttached becomes onStart. The long-press day/night stream becomes observeAvailability. Long-press conversion uses getPositionAt from mapposition.PositionListener. The application config now comes from the map component's createRouteCalculator, which PoiOverlayController also calls. I could add compatibility shims under the old names instead, but that would keep the misleading settings paths alive, so I am updating the call sites directly.

Edge cases: resume must still skip the ready path when isMapActive is set, and call detach when the engine is not ready. The long press still acts only when the position is non-null, valid, long press is enabled and POIs are visible. setFocusPoint no longer accepts null, so any caller that passed null to reset the center offset has to be found and fixed. Also, mapConfiguration is now read through configuration both at construction and in onMapTypeChanged, and the two must stay consistent.

Tests should pin down several things. Pause with isActive true stores the zoom in currentZoomLevel, and with isActive false it stores nothing. Resume restores that value, or 16 when it is unset. With zoomAuto true and mode ROADVIEW, the click switches to ROADVIEW_NOZOOM. With zoomAuto false or null, or any other mode, nothing changes. Finally, long press resolves an address only through getPositionAt and only when every condition holds.